The voice-chat presenter no longer builds against the shared code it depends on. The recent-user helpers, the pay-to-unban response (whose unban fee now arrives as text, not a number), the network-change event and the voice view contract have all moved to different method names or types. Its calls need to match the current APIs so the module compiles again. Behaviour must stay the same: blocking or reporting still drops the partner from recent users, the paid unban fee is still cached and logged, and network changes still reach the view.

Today the presenter calls removeRecentUser on both VideoRecentUserHelper and VoiceRecentUserHelper. It does this in the block and report paths when the view is closed or the match has already moved on. Otherwise it calls skipVideoChat. It reads the unban fee off payToUnbanResponse.getAppinfo() straight into an int, stores it through setUnbanFee on the AppConfigInformation, and logs the same value as the amount spent. It forwards network events with view.onNetworkStateChanged(event.getNetworkState()). None of these names or types match the shared classes any more. The fragments and the internal presenter are being moved to the new names in the same pass, for example isVIP, setListener and showDialog, so this file has to follow.

The helpers now expose removeItem, the view takes onReceiveNetworkChangeMessage, and the event exposes getState. Those are plain renames, so the arguments stay the same: the first matched user's uid, and the event's state. The fee is the one place where the type changes. getUnbanFee now returns a String, while appConfig.setUnbanFee and the logged price still want an int here. I parse it with Integer.parseInt rather than turning the cached config field into a string, because that would spread the change into every reader of the fee. A null or non-numeric fee string would throw during parsing, so what the server actually sends still needs a look.

I also need to confirm that the voice view contract declares onReceiveNetworkChangeMessage and that VoiceMainFragment implements it. Tests should pin down several things. A numeric fee string should end up as the cached int and as the logged amount. Blocking or reporting after the match has changed should remove the uid from both recent-user lists. A network event should reach the view with its state unchanged.